Two tests in the group-jobs test class put a user into the seeded group 日语配音学习组 by hand, and each writes out the same group lookup, group-user row and membership record. One of them also seeds a fixed phone number, 13800000046, through Seed.user, but only if no user with that number exists yet. That ties the test to shared state and a hard-coded account. The tests should set up their members in one consistent way, each with a freshly created user, so that a setup fix is made once and the tests do not depend on one another.

Today memberRemovedFromASearchStaysGone and myGroupsEmptyAfterQuittingTheLastGroup each find the group named 日语配音学习组 in s.store. Each then inserts a groupUser row with groupId, userId, userName, groupUserName, a groupUserState of "1" and a createTime, and sets groupMember for the user to that groupId. The code is almost the same in both. The only real differences are the user and the display name, and that one test keeps the groupId as an Object and calls toString on it later.

The quit test is the odd one. It checks s.store.find("users", "phone", "13800000046") and calls Seed.user only when nothing comes back, then logs in with that fixed number. If earlier work left that user in the store, the guard skips seeding, and a stale record could leak in. The other test already uses Accounts.newUser, which gives a fresh account. That is the better model to copy, so I will log in with the phone number that Accounts.newUser("健") produces. Once that happens, the Seed import is no longer used and can go.

I will pull the membership setup into one private static helper in the test class. It takes the StandInServer, the user map and the display name, does the lookup, the insert and the set, and returns the groupId as a String. Returning a String lets both tests pass it straight to getJumpIntent without calling toString on it. I am keeping the helper local rather than moving it into a shared class such as Accounts, because only these two tests need it and the group name is specific to them. The quit test logs in first and then joins, since the login result supplies the userId. The search test does not need a login before joining, so it creates the user inline.

A few points need care. The stored groupId was put in as an Object before and now goes in as a String. I expect find and the later reads to compare by value, but that is worth a look. The display name still fills both userName and groupUserName, as before. The state value "1" stays, which the helper's comment describes as a plain member. The helper still assumes the seed group exists, and it throws if it does not, just as the inline code did.

What the tests check does not change. The search test still expects a removed member to stay gone after the search is cleared. The quit test still waits for exactly one group in the My Groups list, quits through 退出该群, and expects the list to end up empty. Both tests should pass regardless of the order they run in.